The lifestyle-plan detail screen, reached from "评估指导" by tapping into a template, has nothing that checks how it lays out on an ordinary phone screen (about 360×640dp). The plan should read cleanly there. The exercise (运动) heading should sit directly above its own block and not share a line with the measurement section. Each measurement item's frequency should appear beside its name. The calorie-burn text should have enough contrast to read on the light background. The save action should sit below the plan and stay visible. A test should hold these properties so later layout edits cannot quietly break them.

The detail screen is `LifeStyleTemplateDetailActivity`. It is opened from `Follow_up_guideActivity` when the user taps `rl_into_update` on a row of `lv_shen_bing_template`, and the activity is started for a result. It fills `ll_CL` with measurement rows and `ll_sport` with activity rows. `rl_sport` is the exercise heading, `tv_item_name` and `tv_item_info` are a measurement's name and frequency, `et_content` holds the calorie figure, and `tv_save` is the action. Nothing in `TemplatesTest` checks where these land on screen, so a layout edit can move the heading, wrap the frequency under the name, or push the save button off the bottom without any test failing. I'm adding one geometry test. If the layout resources fail it today, they will also need a look.

I'll pin the screen with `@Config(qualifiers = "w360dp-h640dp")` so the numbers reflect a phone and not Robolectric's default size. The data is one `AdviceTemplate` with a single BP item at frequency "02", `foodCompositionList` set to "-999", and one activity entry of 150 kcal over 30 minutes. That gives one item in each section. Other tests in this file wait with hand-rolled `Thread.sleep` loops. Here I'll reuse `DialysisTestSupport.waitFor` for the guide list adapter and then for the detail's children. The condition is `ll_CL` reaching 2 children, probably a header plus the one BP row, and `ll_sport` reaching 1. After that, `DialysisTestSupport.settle()` lets layout finish before anything is measured. I'll open the detail activity from `shadowOf(guide).getNextStartedActivityForResult().intent`, which is the same intent the real click produces.

The assertions should be exact where exactness means something and loose where it doesn't. The heading's bottom edge (`rl_sport`'s screen y plus its height) must equal `ll_sport`'s top exactly. That is what "directly above its own block" means, and it fails if anything, the measurement list included, ends up between them. Name and frequency must share the same top y. The save action only needs to start at or below `ll_sport`'s bottom, so the check is ≥ and not equal, since padding between them is fine. It must also be `isShown()`. For legibility I'll use `ColorUtils.calculateContrast` of `et_content`'s current text colour against `#FAFAFA` with a 2.5 floor, which catches pale grey on near-white without pinning an exact colour.

A small private `y(Activity, int)` helper built on `getLocationOnScreen` keeps the comparisons in one coordinate space. Views in different parents can't be compared by `getTop()` alone. No production code changes along with this.